ContentInput and the other generated input and variable classes fail to compile. Their marshal and list-write overrides call InputFieldWriter methods that throw a checked IOException, and nothing handles it. The classes need to build again, and writer I/O failures should still reach callers.

ContentInput's marshaller returns an anonymous InputFieldMarshaller. Its marshal writes the required keys unconditionally and the optional ones when their defined flag is set. For tags, it passes an anonymous InputFieldWriter.ListWriter whose write iterates the list. Neither override declares any exception. The writer and list-item calls inside them probably throw IOException, and the Apollo interfaces being overridden probably declare it too. So the compiler rejects the unhandled checked exception in both the outer marshal and the nested write.

I could catch the exception and rethrow it unchecked. That would hide real I/O failures from the serializer that drives marshalling. Declaring throws IOException on both overrides and importing java.io.IOException keeps each signature matching the interface. The same fix applies to every other input and variables marshaller.

A compile check is the main test. Beyond that, ContentInput with tags should still write keys in declaration order. An IOException raised by the writer should reach the caller of marshal.